The text-editing color pickers (text color, background and shadow) build against the color picker library through the single-letter names `a` and `i`. These names are unclear and break when the library is updated. The listeners should use the library's public dialog and listener API, with the same behavior.

Right now TextColorPickerListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes the dialog and a color and calls `setTextColor` on the editor's `textEditView`. The other takes only the dialog and does nothing. Nobody can tell from those names which method is confirm and which is cancel, and a newer version of the library would probably not have them at all. The fix is to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)` and keep the method bodies exactly as they are.

BackgroundColorPickerListener and ShadowColorPickerListener are in the same state, so I'm switching them together. Wherever these listeners get handed to the dialog also needs a look, because it probably still builds the dialog as `a`. A test should check that OK sets the text color, and that cancel leaves it unchanged.